In QueryProjectThread, the result of the project query is held in a variable named `ls`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. Other terse local names elsewhere in the reception code are being renamed the same way.

Right now `run()` calls `activity.projectsSQLiteImpl?.findAllProjects` with the user's `price_area` and `brand` on the background thread. It keeps the nullable result in `ls` and hands it to `activity.refreshPage` inside `runOnUiThread`, where a try/catch prints any exception. The problem is only readability: `ls` is the list of projects. I'll rename it to `projects`, update the comment that mentions it, and update the single use in the `refreshPage` call. The same kind of rename is happening in other files, such as `cp` becoming `childProject` in ReceptionProjectActivity.

This is a local val, so nothing outside `run()` can see it and no callers need changes. The safe-call chain, the null result when `projectsSQLiteImpl` is null, the UI-thread dispatch and the exception handling all stay the same. No new test is needed, since the only thing to check is that `refreshPage` still gets the same possibly-null value as before.